The report-card views still fill `CptReportCardQuestionAdapter` by calling a Java-style `setQuestionList(...)` setter. One call site already assigns the `questionList` property directly. Every caller should do the same, so all screens use one consistent idiomatic Kotlin style, whatever shape the adapter's setter takes.

In this view, `CptKnockoutReportItemView` either creates a new `CptReportCardQuestionAdapter` or reuses the existing one, and both branches call `setQuestionList` with the response's `pkQuestionResultDtoList` safe-cast to `ArrayList<PkQuestionResultDto>`. The existing comment notes that the cast yields null for a non-ArrayList or a null response. The adapter exposes `questionList` as a property, so Kotlin code can assign it directly. The explicit setter call is out of step with the call site that already does that. It probably also breaks if the adapter stops generating a Java-style setter.

I'm switching both branches to `this.questionList = ...` inside the existing `apply`. The safe cast and `notifyDataSetChanged` stay exactly as they are, so null still reaches the adapter in the same cases. The same swap is needed in the other report-item views and in `CptReportCardActivity`. A test should check that a non-ArrayList or null response still leaves the adapter with a null list, and that reuse still refreshes the view.